The helper in HomeActivity that recolours the icon labels takes a parameter named `mode`. The value is really a text colour, not a theme mode, which misleads anyone reading or calling it. The parameter should be named for what it holds. Behaviour stays unchanged.

`iconTxtColorChange` walks the children of a `ViewGroup`. It recurses into nested groups and passes its int argument straight to `setTextColor` on every `TextView` it finds. That argument is called `mode`, but its only use is as a colour value, and the comment above the loop already points this out. A reader who meets `mode` in an activity that probably also deals with day/night or theme state could easily pass a mode constant by mistake.

I'll rename the parameter to `color` and update the recursive call and the `setTextColor` call to match. The logic stays exactly the same. Renaming only touches the method's signature and body, and Java calls are positional, so callers need no edits. I could add an annotation like `@ColorInt`, but that widens the change, and the name alone removes the confusion. There is nothing new for a test to pin down. The existing behaviour is still that nested `TextView`s receive the given colour.